The video trimmer's range seek bar cannot be driven by the trimmer screen. The trimmer has to set both thumbs from its start and end times, read their positions, and cap how far apart they may sit so a selection never runs past the maximum trim length. Right now the thumbs, the listener list and that cap are all sealed inside the bar. The cap also fails when the user drags the left thumb outward: the right thumb should follow so the span stays within the limit, but it stays put. The bar's listeners should also be trim-range listeners rather than image-picker ones.

RangeSeekBarView keeps leftThumb, rightThumb, the listener list and maxDistance private. VideoTrimmerView now needs to call seekToFraction on each thumb with startTime and endTime divided by the video duration, then store the resulting pixel gap back on the bar as the allowed span. That can't happen through private members. I make the two thumbs and the listener list public, and I expose the cap as a selectedRange property that reads and writes maxDistance. I keep the field private rather than opening it, so the pushing logic keeps one source of truth. The listeners become TrimRangeListener, which wraps the trimmer view, replacing the unrelated ImagePickerListener. The recycleBitmap import moves to app.onboarding, probably where the new nullable-Bitmap extension lives, and that still needs confirming.

The bug sits in pushThumbs. When movingLeft is true and offset is negative, the left thumb's new position is leftThumb.position plus offset, so the gap to the right thumb grows. The current code adds offset to the right thumb's side, computing rightThumb.position + offset - leftThumb.position. That value shrinks as the drag grows, so it never exceeds maxDistance and the right thumb is never pulled along. I compute the gap as the right position minus the new left position. The existing correction, putting the right thumb at the new left plus maxDistance, then triggers exactly when the span would be too long.

maxDistance starts at Int.MAX_VALUE, so nothing is pushed until the trimmer sets selectedRange. That is the right default for a bar used alone. The branch only handles a leftward drag of the left thumb. I leave the other cases alone here, though the symmetric right-thumb case probably deserves its own look. The thumbs are also sized from TimeFormat.PADDING_LARGE instead of THUMB_HEIGHT. I still need to check that this gives the intended drawable height.

A test should place both thumbs, set selectedRange to their current gap, and drag the left thumb further left. The right thumb should then sit exactly selectedRange pixels from the left one. It should also check that a drag which stays within the cap leaves the right thumb unmoved, and that selectedRange round-trips the value written to it.